The PDF digital signature configuration stage has several rough edges. The certification zip downloads write their working files into the server's current directory or a shared temp path and leave them behind, so concurrent downloads can collide and clutter accumulates. The cached application and instance-type lists can be filled by two requests at once, and instance-type labels get frozen in whatever language first filled the cache. Test PDFs are served with the type "pdf" rather than "application/pdf". Two state labels show a stray closing parenthesis. All of these should be fixed.

Today the certification export methods build a zip with ZipPackagerUtil and hand back a stream from getZipFileStream. The CMD variant uses the bare name "documento_certificacao.zip" and writes "processid_cmd_signature.txt" and "scap_signature_processid.txt" relative to the working directory. The other variant writes to a fixed path under tmpdir. Nothing deletes these files. Two users exporting at once share the same file names, so one export can overwrite another's zip or text entries, and the files stay on disk afterwards.

My fix is to create a fresh directory per request with Files.createTempDirectory("certificacao") and put the zip and the text files in it. Then I read the finished zip fully into a ByteArrayInputStream and remove the directory with FileUtils.deleteQuietly. I can't keep using getZipFileStream, because I want the directory gone before I return, and a stream still backed by the file would block or break that. Holding the bytes in memory is fine here because the archive only holds a few PDFs and short text files. The name the CMD variant passes to DocumentResponseGenericImpl becomes the plain "documento_certificacao.zip", so the temp path doesn't leak into the download name. In the other variant I point ZipPackagerUtil and the read-back at the new directory. The outFilename passed to its response is worth a second look. The archive bytes are already in memory, so I should also confirm that no later code in either method goes back to the file path.

getApplications and getInstanceTypes fill the applications and instanceType maps lazily when they are empty. Under concurrent requests, two threads can both see an empty map and both fill it, or one can iterate while another writes. I wrap each check-and-fill in a synchronized block on the map itself. In getInstanceTypes the block also covers building the result, since that iterates instanceType. Making the maps concurrent would still allow the double fill, and a single lock per map is cheap for these small lists.

The instance-type cache also stores the translated label from stageMessages as its value. stageMessages probably depends on the request's language, so the first caller's language would stick for everyone. I change the cache to store only the instance key and resolve the label from stageMessages when building each Option, stripping ":" from the key as before. The "general" option already resolves its label per call, so this makes the two consistent.

Two smaller fixes. The test-PDF responses, both the real one and the dummy error PDF from createDummyPDF, pass "pdf" as the content type. It should be the proper MIME type "application/pdf" so browsers and the runner handle it correctly. The STATE_ASSINATURA_GERAL and STATE_VERIFICAR_CONFIGURACAO options append ")" with no opening parenthesis. That looks copied from the neighbouring "configured (production)" and "configured (testing)" entries, so I drop it from both the plain label and the HTML label.

The existing runner test asserts on "document: document (pdf)". It has to expect "document: document (application/pdf)" and still read the written bytes from the path in the output. If I add more tests, they should check that a certification export leaves no zip or text file in the working directory, that the returned stream still contains the expected entries after the temp directory is gone, and that the two state labels no longer end with a stray parenthesis.